The item binding for the happen_item_item card still expects a view model type called HappenItemViewModel, with fields such as title, iconVisibility, overlayVisibilty and a set of load and click commands. The screen that shows these cards works with HappeningItemViewModel, which uses different field names. So the card cannot be bound to the model the app actually has. Callers should be able to pass a HappeningItemViewModel to setViewModel, or through the variable id, and get the card's text, icon, overlay, image loads and clicks driven by that model's own fields.

Right now HappenItemItemBindingImpl is written entirely around HappenItemViewModel. It imports that type and casts to it in setVariable when the variable id is 31. setViewModel takes it as the parameter type, and executeBindings keeps a local viewModel of that type. Inside executeBindings it reads three observables: iconVisibility as an ObservableInt, title as an ObservableField<String>, and overlayVisibilty as an ObservableBoolean. It registers them at slots 0, 1 and 2. When the view model itself changes, it also reads six BindingCommands: imageLoadCommand, subtitleLoadCommand, roundedImageLoadCommand, rootClickCommand, rootLoadCommand and clickCommand.

The problem is that the happening list uses HappeningItemViewModel, and that class names its members differently. The card's icon visibility comes from goneVisibility, the title text from userName, and the overlay flag from isGif. The image loaders are headBinding and coverBinding, the subtitle loader is titleBinding, and the root loader is layoutBinding. The root click is detailCommand and the other click is userCommand. As long as the binding names the old type, the card cannot be wired to the real model.

One option is to keep HappenItemViewModel as a thin wrapper that exposes the old names. Another is to rename the fields inside HappeningItemViewModel to match the binding. I don't want either. A wrapper adds a layer that only translates names. Renaming the model's fields would probably ripple into every other place that uses them. The simpler route is to point the binding at HappeningItemViewModel and read its actual fields. I keep the dirty-flag logic as it is: 0x8 still marks a new view model, and the 0x1a check still guards the title read. The registration indices and the null checks around viewModel also stay the same, so a null model still leaves everything at its defaults.

The main risk is type mismatch. Each new field has to have the same type as the local it is assigned to. goneVisibility must be an ObservableInt, userName an ObservableField<String>, and isGif an ObservableBoolean. titleBinding must be a BindingCommand<TextView>, layoutBinding a BindingCommand<RelativeLayout>, and the remaining commands must match their locals. I still need to check those declarations in HappeningItemViewModel. The inline comments above each read keep the old field names, which may be worth cleaning up later so they don't mislead.

Other pieces have to move in step. The abstract HappenItemItemBinding declares mViewModel, the abstract setViewModel and getViewModel, so all three must switch to HappeningItemViewModel, and its class comment should name the new type. Nearby, the post_empty binding classes import PostEmptyViewModel from the placeholder package. That import should be repointed to com.misaza.dna.home.ui.viewmodel so everything resolves. Any adapter that calls setViewModel on this binding probably needs to pass the new type as well, and that still needs a look.

For tests, I want to bind a HappeningItemViewModel through setVariable with id 31 and confirm that setVariable reports success. After executePendingBindings, the text view should show userName. Toggling isGif should switch the overlay between VISIBLE and GONE. Changing goneVisibility should change the icon's visibility. A test should also confirm that detailCommand fires on a root click and userCommand on the other click. Finally, passing null should not crash.